The app's utility helpers are scattered across several packages, with different screens importing them from com.tools.utils, com.commonlib.utils and com.common.util. This file still uses the com.tools.utils helpers. Every screen should use one shared set of utilities so there is a single place to maintain them.

This activity pulls ClickUtils, DateFormatUtil, ScreenUtils, SpUtils and ToastUtil from com.tools.utils. Other screens get the same-named helpers from com.commonlib.utils or com.common.util. The project is consolidating them into one com.common.utils package, which now has ClickUtils, DateFormatUtil, ScreenUtils, SpUtils and ToastUtil. Since the names match, I only need to repoint the five imports. Leaving the old package in use would keep a second copy alive. The ad helpers here already come from com.ads.helper, which is where the ad calls are moving, so those stay.

The calls in this file still need a check against the new signatures. These include ClickUtils.doubleClick with its OnEvent callback, ToastUtil.showShort, DateFormatUtil.getWeek and convertMsToDate1, ScreenUtils.setPaddingSmart and darkMode, and SpUtils.set/getBoolean/getString. Any other helper this file takes from the old package would also need a new home. SpUtils now reads one "app_settings" file, so any values saved elsewhere before might not carry over; that needs a look. The key test is that the app compiles. A quick run should confirm that taps, toasts and saved settings still behave.